Two places in the search presenter that refresh the shown history each keep a throwaway local copy of the history before switching to the main dispatcher. I'd like that copy taken where it is passed to the view instead, so both paths read more simply. Behaviour should not change.

Right now, after `saveSearchHistory()`, each path copies `searchHistory.toList()` into a local `snapshot` and then calls `view.showHistory(snapshot)` inside `withContext(mainDispatcher)`. The other path is the one that uses `filterNot` to remove every entry equal to the key. I want to call `toList()` inside the `withContext` block and drop the local. It should be equivalent as long as nothing can reassign or mutate `searchHistory` between the two points. The comment about the Mutex not being reentrant suggests the block runs under `withLock`. A mutex stays held across a suspending `withContext`, so other writers probably can't get in. I still need to confirm that the enclosing code really holds the lock for the whole block. I also need to check that whatever `saveSearchHistory()` schedules to run after the lock is released doesn't touch `searchHistory` itself.

I'm keeping the `toList()` copy rather than passing `searchHistory` straight to the view. The add path may well mutate the list in place later, and the view shouldn't hold a live reference to it. A test should pin down that `showHistory` receives the expected contents after an add and after a remove. The remove case should use a key that appears more than once, so every copy is shown gone. It should also check that a later change to the history doesn't alter the list the view already got.